The link-failure branch of the preview composable lambda still expects the platform URI opener to have the old `app.platform.UriOpener` type. That type is being replaced elsewhere, so this file no longer compiles against it. The preview should keep building and keep rendering link-failure states.

In the `LinkFailed` case, `PreviewLambda.invoke` unpacks `first` as a `LinkFailed` and reads its `reason`. It casts `second` to `UriOpener`, `arg1` to `UiComposer` and `arg2` to an int of changed flags. It then checks `composer.shouldRender` before drawing. The opener object that reaches this lambda is now the type `j4.o0_2`, imported from package `j4`, so the cast to `UriOpener` no longer matches. The import of `app.platform.UriOpener` also probably stops resolving.

The smallest correct fix is to swap the import and make the cast and the local's type `o0_2`, keeping the name `uriOpener`. The rest of the branch then reads the same. The name `o0_2` is unclear, but it is the type the callers now pass. Before I change this, I still need to look at how `uriOpener` is used further down the branch. Any method called on it has to exist on `o0_2`, or those calls must change as well. Other `UriOpener` users in the project probably need the same update. A test should render a `LinkFailed` preview with an `o0_2` opener and confirm there is no `ClassCastException`.